The armor card decides which bonus text to show by checking whether an armor's name begins with "met", "plate" or "shield". Today those checks go through a helper whose name and argument list are unclear, so it is hard to see that they are plain prefix tests. I want them expressed with the standard Kotlin library's prefix check, the same way other weapon and armor code is moving. The bonus text, the order of the checks and the fallback to the effect switch must stay exactly as they are.

Right now the bonus label in ArmorCard is chosen by three calls to c.f.c_2.a(armorName, prefix, false, 2, null), for "met", "plate" and "shield", in that order. The first one that passes sets the label and returns, and the effect switch runs only when none pass. What c.f.c_2.a means is unclear from its name, and the trailing 2 and null arguments add noise. The comments and the way it is used make it read as a case-sensitive "starts with" test. The same call appears in ArmorCatalog and PrizeWindow for the "acc" prefix, and those are being switched to StringsKt.startsWith as well, so this file should follow suit.

I'll call StringsKt.startsWith(armorName, prefix, false) directly. Passing false keeps the test case-sensitive, as the old third argument was. I won't use String.startsWith from Java, even though it would also work. Staying with the Kotlin helper keeps the ignoreCase flag visible and matches what the other files use. The order met, plate, shield and the early returns stay the same, and so do the label strings and the count-times-bonus arithmetic. The kotlin.text.StringsKt import has to be added. The Kotlin stdlib is probably already on the classpath, since other files import from kotlin.jvm.internal.

A test should check the following. A name starting with "met" gets only the attack line, with the count multiplied by the attack bonus. A "plate" name gets the defense line and then the attack line, split by a newline. A "shield" name gets only the defense line. A name whose casing differs, or that matches none of the prefixes, falls through to the effect switch.